When capturing a selected handheld fails because of a skin load, skin read, or unresponsive-node error wrapped inside another exception, the error handler crashes itself instead of cleaning up. The wrapped cause's error code should be reported, and any unexpected case should fall back to the not-supported code.

In this branch of the error handling, `cause` is known to be a DeviceSkinLoadException, DeviceSkinReadException or NodeNotResponsiveException. The code then casts the outer exception `e` to LPException, not the cause. We only get here because `cause` is set, so `e` is probably a wrapper, and the cast either throws ClassCastException or picks up the wrapper's error code. Either way cleanup runs with the wrong key, or it doesn't run at all.

The error code should come from `cause`. I won't assume those three types all extend LPException. Instead I'll check with instanceof and fall back to NOT_SUPPORTED_EXCEPTION_TAG, which is what the else branch already sends. Both getKeyToSend and cleanup get the same code, just as they did before. A test should wrap each of the three exception types in a generic exception and check that cleanup gets the cause's error code and that nothing is thrown.